Reading a string preference, such as the engine language or the log environment, currently needs an explicit (String) cast at every call site. That is noisy and hides type mistakes until runtime. Reads should give back the default value's type directly, with no cast.

In PackageService, getEngineLanguage (or whatever method owns mEngineLanguage) reads "engineLanguage" from PreferManager.useDevice(). getLogEnv reads "log_env" from PreferManager.useDefault(), falling back to DEFAULT_LOG_ENV. Both wrap the get result in a (String) cast, probably because get returns Object. The lookup order stays as it is: memory first, then stored value, then getSuggestLanguage or DEFAULT_LOG_ENV. Only the casts go.

This relies on PreferManager's get now inferring its return type from the default argument. That signature still needs a check before the casts come out; otherwise these lines will not compile. GatewayRegionInfoManager does the same cast on "dcRegionName", "dcRegionInfoByIp" and "dcGameRegionName", so I am cleaning those up too and renaming their str locals to storedJson. A test should confirm that an unset key still returns the given default, and that an empty engineLanguage still falls through to the suggested language.